MainActivityViewHost declares its ButterKnife fields with bare @BindView and @BindColor annotations that name no resource. Nothing says which layout view or color each field should bind to. The balance, heart count, friend-request badge, avatar, achievements section, debug channel label, friends button and red color all need explicit ties to their resource ids. Without those ties the host cannot be bound reliably and the main screen cannot compile or wire up. Each field should bind to the right view or color.

Right now every ButterKnife field in MainActivityViewHost carries an empty @BindView or @BindColor. ButterKnife needs a resource id on each of these annotations, so nothing here says which view a field should get. The same kind of gap is being closed across the project. DiscoverPeopleAdapter's SectionTitleViewHolder and ConnectContactsViewHolder are getting ids in the same way. The generated _ViewBinding classes are moving to Utils.findRequiredViewAsType and findRequiredView, and those calls look the view up by id.

I'll give each annotation its id by matching the field to the layout. balanceTextView maps to R.id.balance and heartTextView to R.id.heart_text_view. backgroundImageView maps to R.id.bg_pattern_image_view, the same id PhoneVerificationViewHost's binding uses. balanceViewGroup maps to R.id.balance_container. debugChannelTextView maps to R.id.debug_env_text_view, whose name doesn't match the field, so I'll check it against the layout. redColor binds to R.color.hq_red, the color DiscoverPeopleAdapter uses for hqRedColor. I'm keeping the existing visibility modifiers and types, since other classes probably read the public fields. I'm not moving to manual findViewById. The rest of the codebase stays on ButterKnife, and a mixed approach would be inconsistent.

Every id has to exist in the main activity layout with a compatible view type. achievements_container and extra_life_container have to be ViewGroups, and friends_button a Button. Any MainActivityViewHost_ViewBinding still needs a look so its ids match these annotations. For a test, I'd want to inflate the layout, bind the host, and assert that each field is non-null and of the declared type. I'd also assert that redColor resolves to the hq_red value.